The descriptive comment at the top of the real-name view file has lines that run past the project's column limit, so they wrap badly in editors and reviews and may fail style checks. Re-wrap that paragraph to fit within the limit, keeping the wording exactly the same.

The header comment explains the two-step form, how clicks store trimmed inputs for guest() and sendMesgCode(), and how SdkConfig.alipayAppEnabled, the 202 captcha retry and the GuestLoginViewListener fit in. The wording is fine. The problem is layout. The line that mentions SdkConfig.alipayAppEnabled ends with "only checks" and is clearly longer than the lines around it, so it overflows the limit the rest of the file keeps to.

I could break just that one line, but that would leave a very short line in the middle of the paragraph. Instead I'll move "checks" down and reflow the following sentences, so "button", "and" and the other carried-over words start the next lines and every line ends up a similar length. Only the line breaks change. Every word and identifier stays in the same order, the lines before and after this paragraph are untouched, and no code changes, so behaviour can't be affected. Nothing needs a test. I only need to check that the text reads the same word for word and that no line in the paragraph goes past the limit.